The tour map screen is out of step with the tour data models. The tour record, the tour-type list and the tour constants now carry names that follow the server's response, but the map fragment still reads the old ones: tour title, type label, type index, start date, duration, provider name, profile image, tour code and the list of type icons. The map should keep working exactly as before: marker titles and icons, the info panel (name, type, Shamsi start date, duration, provider, photo) and the detail button that opens the chosen tour.

The fragment does two things with tour data. In `renderTours` it adds one marker per `Tourist`. Each marker takes its title from the tour's title and its icon from `bitmaps`, found by parsing the tour's type index with `Integer.valueOf`. In the marker click handler it maps the tapped marker to `tours.get(j - 1)`. It then fills the info panel from the type name, title, start date, duration and provider name. It loads the profile image with Picasso when one is present and wires `btnDetail`. That button writes the tour id into `searchInfo.pageIndex` and the parsed tour code into `pageSize`, then calls `loadTourDetail`. The icon list comes from `tourData.touristConstant.images` and is held as a list of the old spinner item type.

The models these values come from have been reshaped to mirror the server's field names. `Tourist` now exposes `nameFa`, `tourTypeValue`, `tourType`, `dateStartShamsi`, `durationOfTypeValue`, `userNameFamily`, `userImageAbsolute` and `apiType`. The constants object now exposes `tourTypes`, a list of `TourType` instead of spinner items. The same renaming is going on in other places: the user info screen moves to `userLevel`, `userTypeAgency` and the level alerts, and `SpinnerItemAdapter` now takes `TourType`. So this fragment simply no longer matches the model it reads. The job is to point each read at the matching new field and change the declared type of `tourImages`.

I could leave the old field names on the model and bind them to the new JSON keys with annotations. That would let this fragment stay untouched. But the other screens are already being moved to the server-side names, and keeping two naming schemes would make the next mismatch harder to notice. I'll follow the new names directly and keep every expression otherwise the same. The `+ ""` concatenations, the null check before Picasso, the `j - 1` mapping and the reuse of the shared `searchInfo` all stay as they are. The comments that name fields (`typeIndex`, `code`) should be updated to say `tourType` and `apiType` so they stay accurate.

The edge cases carry over with the new names. `tourType` must still parse as an integer and fall below the number of loaded icons. The icons are appended in `tourTypes` order, so the index meaning depends on that list keeping its old ordering. If it doesn't, `bitmaps.get` throws, and in `renderTours` that stops the remaining markers. `apiType` must be numeric, or `Integer.valueOf` throws in the detail click. `userImageAbsolute` being null still skips the image and its click listener. A null `dateStartShamsi` or `userNameFamily` still shows as the text "null" through the string concatenation.

Other code probably still refers to `touristConstant.images` or the old `Tourist` fields, for example the list view of the same activity and whatever builds the tour-type spinner. Those need a look so the whole build moves together. I also want to confirm that `TourType` carries whatever the bitmap-loading code reads from each entry to fetch the icon. That code sits outside the visible hunks and may read fields that changed too.

A test should parse a representative server response into `Tourist` and the tour constants. It should check that the name, type, type value, Shamsi date, duration text, user name, image URL and `apiType` land in the expected fields. At the fragment level, given tours and icons, each marker should carry `nameFa` as its title and the icon at index `tourType`. Tapping the detail button should put the tour's `id` into `pageIndex`, the parsed `apiType` into `pageSize` and the tour's `cityName` into `cityName` before `loadTourDetail` is called.